The dashboard screen uses an unclear helper, `kotlin.reflect.m_2`, both to find its child views and to open the subscription setup screen. Readers cannot tell what `m0` or `q0(...).k(...)` do. The screen should rely on the standard AndroidX view-lookup and navigation APIs so the code is readable and maintainable.

Right now `DashboardFragment` goes through `m_2` for two jobs. When a subscription is opened, it fills the shared view model and then calls `m_2.q0(this).k(R.id.nav_setup_subscription)` to move to the setup screen. Its local `requireChild` calls `m_2.m0(id, view)` and throws a NullPointerException naming the resource when the result is null. The names hide what these calls are. From how they are used, they are probably a nav-controller lookup with navigate, and a child-view-by-id lookup.

I'll use `findNavController().navigate(...)` and `ViewBindings.findChildViewById<View>(view, id)`. The arguments change order: view first, then id. `requireChild` keeps its null check and its existing message, so a missing view still fails in the same way. Other screens also depend on `m_2`: the setup screen, the splash and the language screens. They should be moved over at the same time so the import can go away. A test should check that tapping a subscription reaches `nav_setup_subscription` and that the dashboard layout inflates without the missing-view exception.